On the retail trade report screen, the first line chart is meant to show the sales amount trend. Instead it shows buyer counts, the same series the fourth chart shows. Merchants reading the dashboard see buyer numbers where sales money should be and get a misleading view of revenue. The first chart should plot sales money.

In the block that fills the retail charts, lineChartManager1 through lineChartManager4 are each handed a series from retailTradeChartInfo. Charts 1 and 2 pass false as the last argument, and charts 3 and 4 pass true. lineChartManager1 is given getBuyerNumChart(), and lineChartManager4 is given getBuyerNumChart() as well. So one series appears twice, and the sales-money data from getSalesMoneyChart() is never drawn. It looks like a copy-paste slip. Chart 1 sits next to the succeeded-money chart and shares its false flag, which probably marks the money charts as opposed to the count charts.

The fix is to feed getSalesMoneyChart() to lineChartManager1. The calendar, the selected period and the flag stay as they are. Chart 4 keeps the buyer series. The non-retail branch and charts 5 and 6 probably need a look to confirm they don't have the same mix-up. A test should check that, for retail data, chart 1 gets the sales-money list and chart 4 gets the buyer-count list.